The space house search screen crashes when the server returns a non-success HTTP response or a body that cannot be parsed. This can happen when searching houses, fetching a house, or entering one. Instead of crashing, the screen should log the failure and dismiss the network progress indicator, so the user is not stuck and the app stays up.

In three Retrofit callbacks, the code calls response.body() and then immediately calls getCode() on the result. Those callbacks take a SearchSpaceHouseResponse, a GetHouseResponse and an EnterHouse3Response. Retrofit returns a null body for non-2xx responses and for some empty bodies, and onResponse still runs in those cases. So res.getCode() throws a NullPointerException. Because of that, the existing code != 0 error branch never gets a chance to handle the failure.

I'll put the same guard right after each body() call. When res is null, it logs response.toString() with Logger.e, calls hideNetworkProgress(), and returns. Logging the whole Response keeps the status code and message, which the null body would lose. I could have sent the null case through the existing error path, but I don't know what that path reads from res. An early return is simpler and cannot dereference anything. Other onResponse handlers in the project probably need the same check and still need a look. A test should feed a 500 response to each callback and confirm there is no crash and the progress indicator is hidden.